When reader mode is turned off while the device is offline, the sidebar button and toolbar button that reader mode hid stay hidden. The user only sees the "cs" toast and is left without those controls until something else restores them. Turning reader mode off should always bring the bars back, whether online or offline, and offline it should do so without triggering a page reload.

In ToolbarClickListener the reader-mode toggle flips the pref and then branches on the new state. When reader mode turns on, it hides R.id.au in the sidebar and R.id.b7 in the toolbar and shows the ct toast. When it turns off, the online path shows a confirm dialog whose listener reloads. The offline path only shows the cs toast. Nothing in the off branches restores the hidden views. Online they probably come back only as a side effect of the reload, and offline there is no reload, so they stay gone. I plan to call activity.refreshToolbar() in both off branches rather than unhide the two views by hand. That keeps visibility logic in one place and makes the bars return right away online, without waiting for the user to confirm. I will also update the comment above the branch.

In MenuTest, after the existing online case, I turn reader mode on and wait for au to be GONE. Then I set the shadow ConnectivityManager's active network to null and toggle reader mode again. The test should check that both au and b7 are VISIBLE and that the reload count has not grown past reloads + 1.